The magic-auth launch router, which handles the auth-URL response before opening an in-store POS shop action, no longer builds against the current merchant, shop-action and network-result APIs. The server-error result type, the presenter's shop-action entry point, the in-store action data fields and the click-handler method have all changed shape. The router needs to work with those APIs again so the merchant details page can route its magic-auth actions. Success, failure and fallback-URL behaviour must stay as it is now.

Today `accept` branches on the `ApiResult`. On a network or server error it calls `presenter.sendShopAction(action, source, null)`, passing the original action with no URL. On success it casts the action to the in-store POS type and reads `magicAuthUrl` from the body, using `fallbackUrl` if the body or the URL is null. It copies that value into the action data's `magicAuthUrl` and hands the result to `shopActionClickHandler.handleShopAction` with named arguments, using `source` as the row id and `isAutomatic = false`. Those calls no longer line up with the code around them. `ServerErrorResponse` is now generic, so the `is` check needs a star projection. `sendShopAction` is reached through `MerchantDetailsPresenter` and takes the presenter as its first argument. Here `action` is nullable, so the failure path needs `!!`. The URL now belongs in the data's `merchantLandingUrl` field. The handler's method is now `logAction`, and it probably doesn't accept Kotlin named arguments, so I'll pass the arguments by position and keep each name in a comment to guard the order.

I'm keeping the logic as it is and changing only the call sites. The presenter is importing this class under its old consumer name, which suggests that alias is meant to keep its call sites untouched. A null action on the failure path now throws. A non-POS action on success still throws `ClassCastException`, which the comment already documents.

Tests should pin three things. On failure, the original action goes out with a null URL. On success, the updated action reaches `logAction` with the URL in `merchantLandingUrl`, `source` as the row id and `isAutomatic` false. A null body or a null URL falls back to `fallbackUrl`.